The activity-detail screen still calls the shop API with plain http:// addresses: the activity detail, product media and product recommendation requests. Every backend call in the app should use https:// instead, keeping the same paths and parameters. Otherwise these screens can fail or behave inconsistently with the rest of the app when the API is reached only over HTTPS.

In ActDetailActivity, loadDetail builds the actDefs/{id}.htm address, and the method around line 108 builds productMedias/{productId}/productMedias.htm. The recommendations call passes the prodRecs.htm address straight to VolleyService.newInstance. All three are full literals with an http:// prefix. Only the scheme is the problem. The placeholders are still replaced after the string is built, so switching the prefix to https:// does not touch the {id} or {productId} substitution. It also leaves the JSON keys, type classes, request params and response handlers as they are.

A shared base-URL constant would remove the duplication, and the code invites it, because every call site but one repeats the same host prefix. But it would touch many call sites across classes, and one dialog uses a different API host. So I only change the scheme in each literal and keep the change mechanical. The same edit has to go through FreeGiveDetailActivity, FreeGiveDoneActivity, MyfreeUserActivity, ActImageDetailActivity, TrialIntentActivity and AddressSelectDialog. I still need to search the project for any remaining "http://api." literals. A test should check that each of these requests targets an https URL with the expected path and substituted IDs, and that the responses still parse under the same keys.